When config.txt is missing, unreadable, or has too few ';'-separated fields, startup fails quietly: the error is logged and nothing else happens, so the machine is left with no usable window. Instead, the configuration window should open so someone can enter a valid configuration.

Right now the startup block decrypts config.txt, splits it on ';' and reads fields by position: field 4 names the lock and field 18 picks the screen. A missing file, a decryption failure or too few fields all throw into the outer catch. That catch only calls FG.LOG("Error accediendo a config.txt") and prints the stack trace. On a kiosk with nobody watching the log, the program looks dead and there is no way to fix the file from the program itself.

I'll keep the logging and the stack trace. Then, in the same catch, I'll create a configuracion window and make it visible. I'm not adding per-field checks. Any failure to read the configuration ends up in this catch anyway, so one place handles every case. I also need to update the comment above the split so it says fewer fields now open configuration instead of only logging. A test should start with a short or absent config.txt and check that the configuracion window becomes visible.